For GBX (pence-quoted) instruments, the profit/loss of an order shown in the order's own currency carries a "GBP" label, but the amount stays in pence. Users therefore see values 100 times too large. The amount shown in the order currency should be in pounds, to match the label. Amounts shown in the account currency should stay as they are.

Right now ProfitLossCalculator formats profitLossNative through formatPrice with two digits. It then rewrites any currency containing "GBX" to "GBP", and the comment there says only the label changes and the amount is not scaled. For a GBX instrument in the order currency, that leaves a pence figure under a pounds label. The position calculator already divides by 100 for GBX. I am narrowing that to the order-currency case too, because the account-currency conversion already starts from pence. So the rule must be: divide profitLossNative by 100 only when useAccountCurrency is false and the instrument contains "GBX". I divide after the zero check and before formatting, so a zero amount still gives an empty string. The plain divide keeps a terminating result, and formatPrice handles the two digits. I also update the label comment, and switch the pips lookup to AppResourceIds.Strings.pips, since the resource class moved.

A test should pin down four cases. A GBX order in the order currency should show pounds with a "GBP" label. The same order in the account currency should show the amount without division. Zero profit/loss should stay blank. A non-GBX instrument should be unaffected.